When a receipt send takes a long time, the send screen gives no sign that anything is happening beyond the normal wait. The timeout runnable exists but is never scheduled. A long-wait state should appear after a fixed delay so users know the send is still in progress.

Right now sendReceipt builds a ReceiptSendRequest, stores it in sendRequest, and fires it with the pending bytes and access token. The activity already holds a main-looper handler and a timeoutRunnable that calls timeoutRunnable$lambda$0. Nothing in sendReceipt posts that runnable, though, so the long-wait state can never show. The simplest fix is to schedule the existing runnable on the existing handler just before the request goes out. I'll put the delay in a named constant of 10000 ms instead of a bare literal, so the threshold is easy to find and tune.

Once it is posted, the runnable has to be cancelled with removeCallbacks when onResponse or the failure path runs, and also when the activity is destroyed. Otherwise a fast reply still flips to the long-wait state later, or the runnable touches a dead activity. A retry that calls sendReceipt again should probably clear any pending post first. Tests should check that the state appears only after the delay passes and never appears after an early response.